On the image details screen, the date picker opens one month late when a photo already has a date: a July photo shows August. The date saved for the upload is one month early: December is written as November. The date sent to Commons should match the date the user picked.

The screen fills the DatePicker from datos.fech, which holds the year, month and day as strings. It passes the month straight to init. On save, it builds datos.fecha as year-month-day, using getMonth() unchanged. DatePicker counts months from zero, like Calendar, where January is 0. The stored strings and the wiki's date field probably count from one. So the month comes out one too high when loaded and one too low when saved. December gives 11, and January would give a month of 0.

I'll convert only at the picker boundary: subtract one when calling init, and add one to getMonth() when building the string. I won't change how datos.fech is filled, since its format probably matches EXIF and other code may read it. A test should pin both directions. With an EXIF date of 2025:07:04, the picker should show Calendar.JULY and day 4. Choosing 2026, DECEMBER, 16 should give date=2026-12-16 on the uploaded page.